Odysseus currently does nothing in play: no option to use the power ever appears during a turn. The board's "corners" are also wrong. Only four cells count as corners, but on this board the cells that have just four neighbours are the true corners. Odysseus should offer, once per game and before the rescuer moves, to move any adjacent opposing pieces to unoccupied corner spaces. The power text should say exactly that.

In the switch that offers power-specific actions, YMIR adds its special turn only when bit 0x2000 of playerStateFlags is clear. ODYSSEUS has no case, so it falls to the default and nothing is offered, even though odysseusBanishWorker exists in the game class. I'll add an ODYSSEUS case that calls odysseusBanishWorker(player, false) when the once-per-game bit 0x2000 is clear. It also calls it when the state is already MOVE_ODYSSEUS or MOVE_ODYSSEUS_UP. By then the flag is probably set, but the player still has to be able to keep moving pieces or stop partway through. I'm calling the helper instead of adding a single SpecialTurn like YMIR, because the helper already knows how to list the moves, and passing false probably means it generates actions rather than just checking.

The corner set is the other half. boardCorners lists 0, 4, 20, 24 today. For the compacted board, the cells with only four neighbours are 0, 1, 6, 11, 12, 17, 22 and 23, so that list needs replacing. odysseusBanishWorker sizes its corners array as a fixed 4, which would overflow with eight entries, so it must be sized from boardCorners.length. oppositeCorner and anything else derived from boardCorners still needs a look for a four-corner assumption. I'll also reword the description to say "before your rescuer moves" and "corner spaces". A test should check four things: the option appears only while the power is unused, it stays available through both MOVE_ODYSSEUS states, pieces can land on all eight corners, and a corner that is already occupied is refused.